The document viewer code is hard to read because two key values carry opaque names. The field holding the document's download address is called `pas`. The suffix taken from that address, such as ".ppt" or ".pdf", is called `newstr`. Both names run through the PPT viewer screen, the PDF viewer screen, the download task and the helper that picks between the two viewers. Anyone reading this code has to trace where each value comes from before they can tell what it is. I want these values to have names that say what they hold. Behaviour must stay exactly as it is, including what callers pass in and what gets saved to disk.

Right now ActivityPPT keeps the document link in a field named `pas` and the extension in a field named `newstr`. Two of the newInstance overloads take a `newstr` parameter and put it in the bundle under the key "newstr". The link goes in under the key "pas". onCreate reads both back. `pas` has no default, and `newstr` defaults to an empty string. The open and share buttons pass both fields into a new DownloadTask. DownloadTask then opens a URL from `pas` and names the output file `titleInner + newstr`. PptOrPdfHelper computes `newstr` as the substring from the last dot of the path and routes ".ppt" and ".pptx" to ActivityPPT. Everything else goes to ActivityShowPdf, which has its own `pas` and `newstr` fields. None of these names say what the value is, and that is the whole problem.

My plan is a rename: `pas` becomes `documentUrl` and `newstr` becomes `fileExtension`, applied to fields, parameters and locals in ActivityPPT, ActivityShowPdf, DownloadTask and PptOrPdfHelper. I also want to update the DownloadTask class comment and the comment about file naming, so they don't point at names that no longer exist.

The one real choice is whether to rename the bundle keys "pas" and "newstr" as well. I'm leaving them as they are. They are the contract between newInstance and onCreate, and other code may build intents or read extras with these exact strings. That probably needs a look across the project before anyone changes them. Keeping the keys means the rename can't change what gets passed between screens. The log messages in PptOrPdfHelper still print the literal text "newstr", and I'm leaving that text alone too. Only the variable being logged changes.

The edge cases carry over unchanged as long as I touch nothing but names. With no extras, the URL is still "" in both activities. A missing "pas" extra still gives null, which makes the download fail inside the task and show the error toast. The extension still defaults to "". The extension check stays case-sensitive, so ".PPT" still goes to the PDF viewer. The saved file name is still title plus extension, and the check that the file stays inside the folder still runs before anything is written. ActivityShowPdf's save path still splits the URL on "/", now through the renamed variable.

Because the DownloadTask constructor signature and the newInstance signatures keep the same parameter types and order, callers compile unchanged. Only the parameter names differ. I still need to search for any other code that reads `downloadTask.pas` or `newstr` directly as package-visible fields, since DownloadTask's `pas` and `newstr` fields have no access modifier. Those references would break at compile time, which at least makes them easy to find.

Tests should pin down that behaviour is identical. The intents from both ActivityPPT.newInstance overloads should carry the link under "pas" and the extension under "newstr", plus "id" where given. A path ending in ".pptx" should route to ActivityPPT, and ".PPT" or no dot should route to ActivityShowPdf. DownloadTask should resolve the output file as title plus extension inside the app folder.